The document library list screen no longer lines up with the shared knowledge-base list view model. That view model, which the knowledge-base home page already uses, and the login and state-view helpers have all moved on, so this screen is stale. It should again load a catalog's articles when opened, on pull-to-refresh, on load-more and on reload. It should gate entry on school login, as other screens now do. When a catalog is empty it should show the admin or non-admin message. Otherwise the library's document list is broken.

Right now the activity checks `App.getApi().isLoggedIn()` before it shows anything. It then drives `KnowledgeBaseListViewModel` through a family of document-specific calls: `loadCatalogDocuments`, `refreshCatalogDocuments`, `loadMoreCatalogDocuments`, `loadCommunityDocuments` and `loadLibraryDocuments`. It observes `listLiveData`, `stateLiveData` and `moreListLiveData`. For the empty state it calls `showEmptyTip` on the simple state view. The home fragment now talks to the same view model through `loadKnowledgeBaseList`, `catalogState`, `articleListLiveData` and `moreArticleLiveData`, so this screen is calling an interface the view model has left behind. The fix is to bring the activity onto that same surface, not to keep a parallel set of document methods alive inside the view model.

The mapping is mostly direct. The initial load and pull-to-refresh both become `loadArticles(communityId, "", libId, catalogId, dataList, false)`. Load-more becomes `loadMoreArticles` with the same leading arguments. In `reload`, the branch where `libId` is empty goes to `loadKnowledgeBaseList`, and the branch where `catalogId` is empty goes to `loadCatalogs(this, "", communityId, libId, dataList)`. The final fallthrough loads articles. The order of those checks and the early returns stay as they are. I am not sure what the empty string and the trailing `false` mean for this screen. The empty string is probably a keyword or similar filter this list does not use, and the boolean is probably some mode flag. I should confirm both against the view model before relying on them. I also need to check that `dataList` fits the last parameter of `loadKnowledgeBaseList`, since the fragment passes its `filterArray` there.

Refresh and first load now share one call. I expect the view model to treat a fresh `loadArticles` as page one and publish through `articleListLiveData`, with `onListChanged` replacing the rows. Load-more should publish through `moreArticleLiveData` into `appendItems`. That split matches the comments in the home fragment, where the first page replaces the adapter contents and later pages append. `onStateChanged` now listens to `catalogState`, so whatever codes that live data emits have to keep meaning the same thing here. In particular, 10 still has to mean empty, or `showState` will hand it to `StateHelper.showStateAndRefresh` instead of the admin-aware message. Both empty messages move to `showEmptyMessage` with the same string resources.

The login gate switches to `isSchoolLogin()`, which matches the video fragment's share handlers. When the user is not school-logged-in, the activity still calls `login(this, null)`, finishes and returns before binding anything. That early return is what keeps the later view-model calls from running.

A test should check a few things. Opening the screen without a school login triggers login and finishes the activity. With a libId and catalogId present, the first load and a refresh go through `loadArticles`, and the result lands in `onListChanged`. Load-more results are appended and do not replace the list. A `catalogState` value of 10 shows the admin message for admins and the general message otherwise. Finally, `reload` with an empty libId or an empty catalogId reaches `loadKnowledgeBaseList` or `loadCatalogs` respectively.